Several parts of the app (StartupRunnable, DialogFocusListener2, FloatingPanel, OpenPageAction and LoadEntryTask) expect the main application object to give them shared state: a way to run work off the Swing thread, a scheduler, the floating tool window, the main frame, modal-dialog status, the opened-file repository, a viewer and the view state. StopMotionApp provides none of this, so those parts cannot be wired in.

StopMotionApp currently ends with its UI-lock setter and has nothing for these pieces to read. I'll add package-private members for each one. I'm making the task runner a final instance of TaskRunner, which now has an instance `submit` that goes through BackgroundTasks, replacing the old static-only form that started its own daemon thread. I'll also add a ToolWindow, a frame Window, a modalActive flag, a ProjectFile.Repository and a ProjectFile.Viewer. The view state is a private final AppContext2.ViewState behind a getter, so FloatingPanel always sees the same object. It starts out not suppressed.

For the scheduler I'm returning `this::runLater` rather than building a new timer. That reuses the app's existing background timer, but I still need to check that runLater's signature fits Scheduler. Nothing in the program assigns the windows, repository or viewer, so every consumer has to handle null. getRepository simply returns the field.

Tests should check four things: getViewState returns the same instance every time, getScheduler hands its task to runLater, getRepository is null until the field is set, and taskRunner is never null.